The "add group" button in the search-group drop-down pop-up does nothing when tapped. Tapping it should close the pop-up and open the group search screen, so users can actually find and join groups from this menu.

Right now SearchGroupPipUtils wires iv_to_add_group to an OnClickListener whose onClick body is empty. The pop-up stays open and nothing else happens, so the entry point is dead. The fix is to close the pop-up first with the class's own dismiss() and then start SearchGroupUI from the context the pop-up already holds. Dismissing first matters. Otherwise the PopupWindow stays attached to the old window while the new activity comes up, and it may still be visible when the user navigates back.

One edge case is the context type. A plain startActivity without FLAG_ACTIVITY_NEW_TASK only works if that context is an Activity. I still need to check how callers build this pop-up, probably from the friends screen. A test should confirm that the tap dismisses the pop-up and launches SearchGroupUI. SearchGroupUI also has to be declared in the manifest.